Several local names in the sound utilities say the wrong thing, and a reader has to work around them. In the WAV writer, a variable named as a frame count actually holds the byte length of the data. The doc comment even warns that it counts bytes, not frames. In the BPM-from-filename parser, the extracted text is called a sample part. In the note-name conversion, the semitone value has an unclear name. I want these names to say what the values are, with no change in behaviour, so that the WAV header arithmetic and the note computation are easy to check.

Right now writeWav copies data.length into a local called frameCount. It uses that value to size the file with setLength, to map the buffer, to compute the odd-length padding, and to fill both the RIFF ChunkSize and the Subchunk2Size fields. A frame in PCM audio spans all channels and sample bytes, so the name suggests a count that would need multiplying by channels and bytes per sample. The method never does that, and correctly so, because Subchunk2Size is a byte count. The doc comment tries to cover the mismatch by noting that "frameCount" counts bytes. I would rather fix the name and drop the caveat than keep explaining it.

I'll rename it to dataLength, since it is literally data.length. Every use reads naturally with that name: 44 plus dataLength plus the padding bit, and dataLength plus 44 minus 8 plus padding for the chunk size. The comment that 100 data bytes give 136 still holds. Once the name is honest, the doc sentence about frameCount can go. A different fix, converting to a true frame count and multiplying it back out, would add arithmetic and risk changing the header values, which is not the aim.

In the BPM parsing, the substring between startPos and endPos, with commas turned into dots, is the number's text. samplePart says nothing about that, so I'll call it bpmText. In the frequency-to-note routine, hilfVal holds 12 times log2 of frequency over C0_FREQUENCY. The comment already calls that "semitones above C0", so I'll name the variable semitones. Its uses in the rounding and in the cents fine-tune calculation keep the same expressions.

I'm applying the same clean-up elsewhere. The expression parser's array-literal loops use a variable b for each parsed int or double, which becomes value. consumeWord and peekWord take a parameter called lastword, which becomes word, and the javadoc @param is updated to match. The top-level window handle's setListener has a WindowListener parameter called window; it becomes listener. In the dummy implementation that means assigning through this.listener so the field is assigned even though the parameter shadows it. That one spot can actually go wrong: forgetting the this would turn the setter into a silent no-op. None of this changes any signature seen by callers beyond the parameter names, so call sites stay as they are.

Since nothing in behaviour should move, tests should pin down the output. Writing an odd-length and an even-length byte array should give a file of 44 plus the length plus the padding byte. The ChunkSize should be length plus 36 plus padding, and Subchunk2Size should equal the raw byte length. BPM parsing of a name with a comma decimal should still return the same double, and a malformed number should still return -1.0. The note-name output, including fine-tune cents, should be unchanged for a few frequencies. The dummy window handle should still report the listener that was set.